The hotel partner's host is hard-coded in the app. The search URL builder, the location autocomplete client and the WebView's link routing each carry the same literal host. Changing or redirecting the partner therefore needs a new release, and the three places can drift apart. The host should come from remote configuration instead. Searches, location lookups and in-WebView navigation should then follow whatever the config says without an app update. The search URL should keep its current path and query parameters.

Right now `buildSearchUrl` builds an `HttpUrl` by hand with an https scheme and a literal host, then adds the "Hotels/Search" path segments and the affiliate and search query parameters. The same host literal also appears in the location search service and in `HotelBookingWebActivity`'s `handleUri`. I'm moving all of them onto `AppRemoteConfig.getHotelPartnerBaseUrl()`.

In this view model, I start from `HttpUrl.get(baseUrl).newBuilder()` rather than setting scheme and host separately. The configured value is a full base URL, so parsing it keeps whatever scheme, host and port it carries. Splitting it myself would duplicate the parsing. One thing to watch is that `addPathSegments` appends to the existing path. If the config ever holds a trailing path, "Hotels/Search" gets nested under it. `HttpUrl.get` also throws on a malformed value, so the config default probably needs to be a valid https URL. A fallback may be worth checking.

In the same pass I'm updating two call sites to match accessor changes on the pojos. `restoreSearch` now calls `searchHistory.getCheckInDateInBound()` instead of reading a property, and `isAroundMe` is now accessed as a property on `Location`. The new search fragment uses it the same way. The null-safety around `selectedLocation` stays as it is.

A test should pin down that, with a given configured base URL, `buildSearchUrl` produces that scheme and host with "Hotels/Search" as the path. It should also check that the affiliate and destination parameters are still present.